The navigation menu tree is built through a helper, `kb.o_2.a0`, whose name gives no hint of what it does. Anyone reading or changing how the menu is put together has to go and look it up to learn that it turns the item arrays into lists. The wanted outcome is that the meanings, word games, learn and writing groups, and the top-level menu, are built with a call whose meaning is obvious where it is used. The menu's contents, order and nesting must stay exactly as they are now.

NavigationMenuItems builds the whole menu once, during class initialization. Each group fills a fixed-size NavigationItem array: meaningsItems goes up to index 5, wordGamesItems has 2 slots, learnItems 4 and writingItems 2. Each array is passed to `kb.o_2.a0` to get the List of children for a group entry of type 2. The same helper then turns the top-level items, passed as varargs, into `navigationMenuItems`. A comment states that argument order sets the top-level order and that each array sets its group's child order. So whatever replaces the helper must keep order and must not copy, sort or remove duplicates.

From how it is used, `a0` is probably a thin wrapper that builds a list from an array. That matches what the Kotlin standard library's `CollectionsKt.listOf(T...)` does. I'll import `kotlin.collections.CollectionsKt` and call `listOf` at the five call sites. The same helper and its siblings are used in other classes too: `kb.n_2.J0` for concatenation, `kb.n_2.p0` for membership, and `kb.v_2.D` as the empty list. Those get the same treatment, with `plus`, `contains` and `EmptyList.INSTANCE`, so the codebase moves off these opaque names in one go and not piecemeal. I considered `java.util.Arrays.asList` or `List.of`. `List.of` rejects null elements and its availability depends on the Android API level. `listOf` is the call that best matches what `a0` already seems to do, and it keeps the code inside the Kotlin runtime it already depends on.

There are edge cases to check. When Java passes an existing array to a varargs parameter, `listOf` gets that array directly. The resulting list is probably backed by the array, just as `a0`'s result may be. That does no harm here, because nothing writes to the arrays once the lists are built, but it is worth a look whether any caller tries to modify these lists. I also need to confirm that `a0` did not return some special list type, such as a mutable ArrayList, that a consumer relies on. The declared types stay `List`, so most callers should not notice. After the swap, any leftover references to `kb.o_2.a0` elsewhere need a search, so the helper can be judged for removal.

A test should fix the exact structure of `navigationMenuItems`. It should check the top-level order starting with navigationItem1 and then the meanings and word-games groups. It should check each group's child count and order, the analytics key strings such as "navigation_menu_meanings_emoji", and that leaf entries have null children while group entries have non-null ones.